Two tests in the user-profile test class each repeat the same opening sequence. They open the profile, go to the communities tab, wait for "Riverside University" to appear, tap its row and follow to the validation screen. Because the steps are copied, any change to the way a test reaches that screen must be made in both places, and the copies can drift apart. The tests should reach the community validation screen in one shared way, while doing and checking exactly what they do now.

Both joinsACommunityWithACodeSentToAnAddressOfIt and aCheckFailingOnceTheScreenIsRotatedLeavesTheNewScreenOnItsStep open with the same four steps. They call openTab(profile, R.string.communities), wait with AppHost.waitUntil until Screens.shownText finds "Riverside University" on the page, call Screens.clickRow on that row, and take the resulting Activity from host.follow(). After that the two tests go their own ways. The first types an address and taps the check button. The second goes into failWhileRotating. The shared prefix is plain duplication, and it sits next to helpers such as openProfile and openTab that already pull setup steps out of the tests.

I'll add a private helper that takes the UserProfileTabActivity and returns the validation Activity. Its javadoc will match the style of the helpers near it. I'm passing the profile in rather than opening it inside the helper, for two reasons. The first test still keeps a local profile variable, and openProfile and openTab stay separate concerns. The second test can simply call openCommunityValidation(openProfile()). In the rotation test the validation variable stays non-final because the test reassigns it from the result of failWhileRotating. The first test keeps it final, since its lambdas capture it.

Nothing about behaviour changes. The same wait message, row text and follow call run in the same order, so what each test does after the helper returns stays the same. Nothing new needs a test. The check is that both tests still pass as before, which shows the helper reaches the same screen. A similar tidy-up of repeated form steps is probably worth doing in other test classes as well.